The SVG support for Glide is written against an SVG type with unclear names, `e.c.a.h_2`, and methods `k`, `v`, `u` and `p`. Nobody can tell what the decoder, transcoder or module does without digging into that type. The code should use the readable AndroidSVG API, `com.caverock.androidsvg.SVG`, so the decoding and rendering path can be understood and maintained.

Today `SvgStreamDecoder` accepts every InputStream and parses it with `h_2.k`. It sets the width with `v` and the height with `u`, but only when Glide passes a size other than `Integer.MIN_VALUE` (SIZE_ORIGINAL). It wraps the result in a `SimpleResource`, and a catch on `Throwable` handles failures. The transcoder then turns that object into a `PictureDrawable` through `p()`. The behaviour is fine. The trouble is that the names tell a reader nothing, and the type sits outside the AndroidSVG package. I'm mapping each call to its clear equivalent: `SVG.getFromInputStream`, `setDocumentWidth`, `setDocumentHeight` and `renderToPicture`.

A thin wrapper around the odd type would hide the names, but it would leave a second type to maintain. Using `SVG` directly is simpler. The generic parameters have to move together across the decoder, the transcoder and the `SvgModule` registrations. If the `register` and `append` calls still named `h_2.class`, the chain from decoder to transcoder would no longer match. The SIZE_ORIGINAL check and the comment explaining the append order stay as they are. The build probably also needs the AndroidSVG dependency, which still needs checking. A test should load a small SVG with an explicit size and with SIZE_ORIGINAL, and confirm that the document dimensions and the resulting `PictureDrawable` come out right.